The view holders and fragments are cluttered with redundant casts on findViewById results and throwaway temporary variables that are assigned once and then copied into fields. The code should be tidied so view lookups read directly into their fields, behaviour unchanged, for easier maintenance.

In CategoryViewHolder the constructor casts each findViewById result to TextView, RelativeLayout or ImageView, and routes the row container through a local relativeLayout before storing it in rowLayout. Since findViewById is generic in current AndroidX/SDK APIs, the target type is inferred from the field, so the casts add nothing and the local only adds noise. I assign categoryText, rowLayout and iconView straight from findViewById. The field types drive inference, so each field gets the same typed view as before, and a type mismatch surfaces at runtime as a ClassCastException just as the explicit casts would.

The same pattern appears in SubCategoryViewHolder, AboutFragment and HomeFragment, so I clean those too. In HomeFragment I also parameterise the raw categories list as ArrayList<Category>. That probably lets later code drop casts on elements, though callers still need a look. No logic changes, so a test only needs to confirm the holders still bind their views and the fragments inflate as before.